The About screen has fallen out of step with the shared interfaces it uses. The web view URL provider, user provider, title bar, About presenter and the ViewUtils2 click helper now expose their methods under different names. Sibling screens such as the Tools and Me tab screens are being moved to the new names too. Until this screen follows, it no longer builds against them. The About screen should call the current names while behaving as before. The registration agreement, privacy policy and data protection links, the version text, the update check, the title bar and the debug-mode switch should all work as they do today.

Today the About screen wires three agreement links through ProviderRouter.getWebViewUrlProvider(). The registration agreement and privacy policy open via presenter.openWebPageWithTitle with a localized title. The data protection guideline opens via presenter.openWebPage. In init() it builds the AboutPresenter, asks it for the version name, sets up the title bar with the back drawable and R.string.me_settings_about, and checks for a newer version. It also drives a debug-mode switch whose state comes from the user provider and is flipped on tap, with a fast-click guard in front.

The need is purely about names. The interfaces behind these calls are being renamed across the project. On the Tools screen, the title bar setup becomes initView, the listener callback becomes onTitleClick, and the click guard becomes ViewUtils2.isFastClick. The Me tab screen moves to new user-provider names as well. This screen has to follow suit, or it stops compiling once the old names are gone.

I plan to replace each old call with its counterpart under the new name and leave the surrounding logic alone. The three links now call getSecretKey, getAppChannel and getClientId on the web view URL provider, in place of the registration, privacy and data-protection URL getters. The presenter calls become loadAppVersionName and checkAppVersion. The title bar call becomes initView with the same arguments, and the guard becomes isFastClick. I considered keeping the old names as thin aliases on the providers so this screen could stay untouched. That would leave two names for each operation, and the other screens are already moving to the new ones. One set of names is cleaner.

Several of the new names are unclear for what they do here. A method named getSecretKey feeding the registration agreement page, or getClientId feeding the data protection page, does not read like a URL getter. So I need to confirm that each one returns the same page URL its predecessor did, in the same slot. If two were crossed, the wrong page would open under the right title, and nothing would flag it.

The debug switch needs the most care. Before, reading and writing used a matched pair, isDebugModeEnabled and setDebugModeEnabled. After the rename, reading goes through isVerified and writing through setRememberPassword. These no longer look like a pair, so I have to check that they are backed by the same stored value. If they are not, tapping the switch would write one flag and re-read another, and the icon and the visibility of debugModeLayout would drift from the real state. The initial visibility and icon both come from the read, so that read must match what the tap writes. The fast-click branch still tracks the click and returns without toggling, and that should hold.

A test should open the About screen and tap each of the three links. It should check that the page opened carries the expected URL, and the expected title where one is passed. It should check that the version name shows and that the update check runs on init. For the switch, it should start from each state, tap once, and check that the stored flag, the switch icon and the layout visibility all agree afterwards. A second tap inside the fast-click window should change nothing.